The group-class chat's report option should appear only on one distribution channel of the app. Today the UI code has no way to tell which channel the app was built for. It needs that answer so it can decide whether to offer reporting.

The chat panel and its presenter can report messages, and the room setup enables reporting through partner settings. The product rule, though, limits reporting to a single distribution channel. The app records its channel as "UMENG_CHANNEL" meta-data in the manifest, but CommonUtils only holds view helpers such as detaching a view from its parent. Nothing reads the channel. I'll add a small static helper there. It reads the application info with GET_META_DATA and returns the string, so any chat code can ask for it with just a Context. I won't thread the value through the router.

There are edge cases. If the manifest has no meta-data bundle, the helper returns null. If the key is missing, getString also gives null. NameNotFoundException should not really happen for our own package, but if it does the helper returns null too. Callers therefore have to treat null as "not the reporting channel". A test should check both cases: with the meta-data set, the helper returns the value; with it absent, it returns null. The chat's report option should show or hide to match.